The restaurant list error view does not build. Its calls to the shared empty-results composables, both the dish-search (CyleRex) one and the general restaurant one, use argument names those composables no longer accept, so the module fails to compile and blocks the restaurant list screen work that depends on it. Please bring the error view back in line with the current composables. Each error case must show exactly what it shows today: the same strings, the same images, the 200dp image height for network errors, and the same retry and "view all results" actions.

RestaurantListError picks a view from the error type. The unsupported-allergen case and the CyleRex network case go to EmptyCyleRexResults, which gets a message, an additionalMessage and onViewAllResultsClicked. The server, network and fallback cases go to EmptyRestaurantSearchResults, which gets image, message, onRetryButtonClicked and, for network only, imageModifier. The composables now probably take primaryMessage, secondaryMessage and onEmptyCyleRexViewAllResultsTextClicked on the CyleRex side, and iconRes and iconModifier on the restaurant side. EmptyRestaurantList is moving to the same names, which supports that. So every named argument here that uses an old name is a compile error, while message and onRetryButtonClicked still match.

I will rename the arguments at the call sites and leave the composables alone. I could add alias parameters or overloads to the composables, but that would keep two vocabularies alive across several callers. Positional arguments would hide mismatches the next time a signature drifts. Every argument value stays the same: the same string resources, the same drawables and the same callbacks. The fallback branch keeps passing a null iconRes, because the comment says that view has no image, and I need to confirm that the composable still treats null as "no image". The network branch must keep Modifier.height(200.dp), now passed through iconModifier, so the large illustration keeps its size.

Other callers of these two composables probably need the same renames, EmptyRestaurantList among them, so I will search the module for the old names before building. A test should render each branch of RestaurantListError: allergen unsupported, server, CyleRex network, plain network and unknown or null. It should check the shown strings and whether an image is present. It should also confirm that the retry and view-all clicks reach the right callbacks, so that a wrongly wired callback is caught as well as a missing argument.